The grading service, like several other network services, is written against opaque names that nobody can read. Examples are `b0` for the RxJava single-result type, `.Q()` and `b0.R(...)` for its operators, and `h.a.a_2.c(...)` for logging. Reading or changing the grades flow means guessing what each call does. The service should use the real RxJava and logging names so that its behaviour is readable. Behaviour must not change: the offline check still throws `NoNetworkException`, grades still emit nothing while offline, and a failure in any of the three fetches still fails the combined result.

Right now the grading service logs the offline case through `h.a.a_2.c("No network connection")` and then throws `NoNetworkException` before any request is sent. `getGradedUnits` ends with `.Q()`. The offline-aware grades method does `Observable.just(networkStatus.isConnected())`, filters on connectivity, and switch-maps into `fetchGradesWrapper(reservationId).Q()`. `fetchGradesWrapper` calls `b0.R` on the scheme, final-grade and partial-grades requests plus a combiner, and the three private helpers return `b0<...>`. The API interface these helpers call is being moved to `Single`, and the elearning source is likewise moving `.Q()` to `toObservable`. From that I read `b0` as `Single`, `.Q()` as `toObservable()`, and `b0.R` with three sources and a combiner as `Single.zip`. The logging call sits in the same spot the profile service converts to `Timber.e`, so I'll use that here too.

I'll rename in place rather than restructure anything. I could fold the connectivity filter into a `Maybe`, or drop the `Observable.just` wrapper. Either would change what subscribers see, and the point here is readability with identical semantics. So the `filter`/`switchMap` shape stays, and so does the zip-of-three combiner, whose unchanged argument I keep as it is. The imports change from `io.reactivex.b0` to `io.reactivex.Single`, and `timber.log.Timber` is added. `Observable` is still used, so its import stays.

The edge cases are the ones the comments already describe. When offline, the synchronous path still throws before calling `getGradingSchemeSync`, and the Rx grades path completes without emitting. Connectivity is still sampled once, when `Observable.just` is built, not per subscriber. `zip` still errors if any one of the three singles errors, which matches the doc comment. The helpers must keep matching the return types of `getGradingScheme`, `getFinalGrade` and `getParticipantPartialGrades`. Those types are changing to `Single` in the API interface in step, so both sides have to land together or the code won't compile. The `GradingService` interface and its callers probably need a look too, in case any still refer to `b0`.

Tests should pin down three things. `getGradedUnits` emits exactly one list and then completes. The grades observable emits nothing and completes when `isConnected()` is false, and makes no API calls in that case. An error from any one of the three fetches propagates as the combined error. A further test should check that the sync scheme call throws `NoNetworkException` when offline.